The reminder checker that posts word notifications while the app is in the background still works with the older language classes and the older pair-side enum. Much of the app now uses the single core language type and the sqlite slot type for a pair's first and second positions. The checker needs to use those same types too, so it keeps building against the updated preferences and language-pair APIs. Nothing the user sees should change: the same native/other word pairing, the same reminder timing, and the same debug logging.

Right now `UserReminderChecker` declares `lang1` and `lang2` as `Language2`. It reads the native language from preferences as `Language2`. For the debug log it casts each of these to `Language3` to reach `.code`. When it picks a random record, it asks `pair.getSlotOf(nativeLanguage)` for a `LanguageSide`. It uses that side for the native word and `side.opposite(true)` for the other word. The neighbouring code (`MainActivity`, `TypeItView`, `YandexTranslationView`) is moving to `LanguageType` and `IndexType` at the same points, and `LanguagePair2` now comes from `app.grammar`. So this class has to follow, or it stops lining up with the preferences and pair signatures.

I'll retype the two fields and the native-language local as `LanguageType`, and the slot local as `IndexType`. I'll also switch the imports. The casts in the log line now target `LanguageType` and do nothing. They do no harm, so I'll leave them in to keep this change narrow; they can be dropped later. The field types change instead of adding conversions at each use, because the callers already hand over `LanguageType`.

Several things still need a look. `recoverLanguages()` has to assign `LanguageType` values to the fields. `record.getWord` has to accept an `IndexType`. `IndexType` has to offer `opposite(boolean)` with the same meaning `LanguageSide` had. The epoch-based `lastInitTime` selection and the random index choice stay the same. A test should fix a pair whose second slot holds the native language. It should then check that the notification's native word comes from that slot and the other word from the opposite slot, and that the debug line still prints the three language codes and the direction.